The engine tests are split awkwardly. The FX-pad check still lives in the sequencer view test, where it swaps in a hand-built engine subclass, while the engine test file has one test that lumps pad playback together with effects, value and pitch. Each sequencer-related test also fetches the sound pool its own way. Put FX-pad engine coverage with the other engine tests, and have it also check that an FX pad never plays through the sound pool and that a repeat pad replays and then pauses. Keep effects, value and pitch as their own test.

The engine test file already shadows the engine through a Robolectric class registered in @Config alongside HostDevice.Audio, and records calls such as "open N" and "play N". It does not record pauses yet. Its single test, padsEffectsValueAndPitchReachTheEngine, checks the slot-3 pad, which opens channel 2 on its first press only and then plays on each press. It then goes on to the effect strip, the value and the pitch. The sequencer view test's fxPadsPlayOnTheEngine does not shadow the engine. It assigns an anonymous SpPlayer subclass to screen.activity.fxEngine that overrides onOpen2, onPlay and onPause. That is a second way of faking the engine for the same concern.

I'll move that coverage into the engine test by adding an onPause @Implementation to the shadow. Then I split the existing test into fxPadsPlayOnTheEngine and effectsValueAndPitchReachTheEngine. The effect-strip comment moves along with the strip setup, so each test stays focused. The pad test taps the repeat pad at cell (1,0), which is slot 5 on channel 4. It idles 3100 ms, taps again, idles 6000 ms, and expects "open 4", "play 4", "play 4", "pause 4". The repeat fires once after the pad's length while the pad is on, and turning it off pauses the channel. The timings need to stay clear of the pad length so the test is not flaky.

I also want to assert that an FX pad does not go through the SoundPool. After tapping slot 3, getResourcePlaybacks for R.raw.jub_friends_rouge_1 must be empty. That needs the pool, and the sequencer helper pool(screen) is being replaced by a shared MainMenu.pool(screen.view). So the sequencer and mode-panel tests switch to it too, and the old helper and fake engine come out of the sequencer test.